In NetworkInit.init, the directory passed to the OkHttp cookie jar is held in a variable called httpCacheDirectory. That name suggests an HTTP response cache, yet the folder stores cookies. The variable should be named for what it holds so readers do not confuse the two caches.

Right now init builds a File under app.getExternalCacheDir() named "RxHttpCookie" and stores it in httpCacheDirectory. That value goes only into the cookie jar, new k.f.e.a(...), on the OkHttpClient.Builder. The comment above it says cookies and the response cache live in separate subfolders of the same external cache directory. So calling the cookie folder "httpCacheDirectory" reads as if it were the response-cache folder, and that invites someone to wire it into the wrong place later. I'll rename the local to cookieDirectory and update its single use in the cookie jar. The folder name "RxHttpCookie" stays as it is, because renaming the folder on disk would orphan cookies that are already stored.

The timeouts and the rest of the builder chain stay unchanged. This is a pure rename of a local variable, so behaviour is identical. There is nothing new for a test to pin down beyond checking that the cookie jar still points at the same "RxHttpCookie" subfolder. The response-cache setup, wherever it is configured, probably deserves a look to confirm it uses its own subfolder as the comment claims.